Several gameplay tests measure the world's scroll speed by hand-rolling the same steps: press Up, wait a frame, read bgspeed, and sometimes release. One test presses and never lets go, so the held key can leak into later steps. The same question should be asked the same way every time, always releasing the key, so the tests read clearly and don't interfere with each other.

Right now each test that checks climbing speed calls game.down(100, 30), waits FRAME, reads activity.bgspeed, and in the strength test then calls game.up(100, 30). The test that puts staticobj1 at (395, 160) does the press and the read but never releases, so the touch stays down until the test ends. That is harmless only because nothing follows it. Copying the pattern anywhere else risks a stuck press changing the speed of later frames. The strength test repeats the same four lines twice, once expecting 1.0f under the strength boost and once expecting 0.4f after seven seconds.

I'll add a private helper in GamePlayTest, next to the camera accessor, that does the full press, frame, release sequence and returns bgspeed. The assertions then become assertEquals(expected, climbSpeed(), 0). Releasing before reading is fine, because bgspeed keeps the value from the frame the key was held. I'm sticking with exact equality, as the old assertions did. Behaviour changes only in the obstacle test, which now releases Up before the test ends. Its expected 0.2f stays the same. The strength test still checks 1.0f during the boost and 0.4f after it, and the later check of picking strength up again at (400, 150) is unchanged.